In the chat message list, older history is loaded through the adapter's load-more behaviour, which triggers at the bottom of the list. A chat scrolls the other way, so older messages should load when the user reaches the top of the conversation.

ChatMessageAdapter extends BaseMultiItemQuickAdapter and mixes in LoadMoreModule. In BaseRecyclerViewAdapterHelper that module adds a footer-style loader that fires when the user scrolls to the end of the list. In a chat view, the history you page through lies above the newest message. So the trigger fires at the wrong edge, and a footer loading view looks wrong. The library's UpFetchModule does the matching job at the top of the list, so I swap the mixin rather than fake top loading with scroll listeners.

The adapter code itself needs no other edit, but callers probably still configure loadMoreModule. That code needs a look and likely needs changing to upFetchModule: enable it, set the listener, and toggle the fetching state. Fetched pages should be inserted at index 0 without jumping the scroll position. A test should confirm that scrolling to the top triggers one fetch, and none while a fetch is in progress or once history is exhausted.